The bottom sheet that lists logged-in users calls null and initialization checks through an unclear helper, lj.c0_2, with methods named t and w0. That hides what each call is for. The checks should go through the standard Kotlin Intrinsics calls, so readers can see the intent, and the naming should match the screens that are moving off c0_2 alongside it.

In LoggedUsersBottomSheet, onCreateView checks its inflater argument with c0_2.t(inflater, "inflater"). The view-building path reports a missing usersAdapter with c0_2.w0("usersAdapter") followed by throw null. getLoggedInUserCoordinator does the same with c0_2.w0 when the injected store is null. From how they are called, t looks like a parameter null check and w0 looks like the uninitialized-lateinit error, but the names do not say so. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same mapping UserActionCallback, SubmitIssueActivity and the others now use, rather than keeping or wrapping the old helper.

The control flow stays the same. Each throw null after the throwing call stays, since the compiler cannot tell that the call never returns. The property-name strings stay the same too, so the failure messages do not change. The import of lj.c0_2 becomes kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses c0_2 before it can go. A quick test: calling getLoggedInUserCoordinator on a fragment with no injected store should throw, naming "loggedInUserCoordinator".